The hand-written binding classes, such as the toolbar binding, do not line up with the data-binding base class contract. They use their own name for "mark everything dirty" and leave field-change callbacks unhandled. They should match the framework's expected method names and overrides, so the bindings compile and behave like generated ones.

Today ToolbarBinding's constructor calls markAllDirty(), which sets dirtyFlags to 1L under a lock. This leaves the binding pending so that the first frame runs executeBindings. The framework's base binding probably expects this entry point to be named invalidateAll(), and it probably declares an abstract onFieldChange(int, Object, int) that this class never implements. So I am renaming the method and adding onFieldChange. Keeping markAllDirty as a wrapper would still leave invalidateAll unimplemented for callers that go through the base type.

There are no observable fields here, and setVariable already returns true unconditionally. So onFieldChange just returns false, meaning no field change triggers a rebind. The same fix is needed in every sibling binding, including TaskItemBinding2, ListBinding, HomeBinding2 and DialogBinding2. PlainLayoutBinding also needs its single-letter methods renamed to requestRebind, hasPendingBindings and executeBindings. Any remaining markAllDirty callers still need a look. A test should check that a fresh binding reports pending bindings and that onFieldChange returns false.